The contact row renderer no longer fits the rest of the contact list. It imports an internal Sun Swing class to turn on anti-aliased names, which ties it to one JDK's private packages. It also reaches the ban list and the local user through the old accounts API, which the neighbouring contact-list classes have already left for the active account. The renderer should build against public JDK classes and the current account model. Rows should behave as before: banned status text, own-row avatar, tooltips and editing, presence icons, and cached descriptions.

Right now the renderer turns on anti-aliasing for nameLabel by putting SwingUtilities2.AA_TEXT_PROPERTY_KEY as a client property. That is the only reason com.sun.java.swing.SwingUtilities2 is imported. Everywhere else it asks the server for account state through calls that are going away. getStatusString looks up a peer with getAccounts().getContacts().getBanList().find(...). Four places compare a row's getType() against getAccounts().getLocalType() to decide whether the row belongs to the local user: the tooltip avatar hit, avatar hit-testing, edit-component selection and setPaintChildrenEnabled. Other files in this change have already moved to getActiveUid() and getActiveAccount().getBanList(), so the renderer is the piece still out of step.

For anti-aliasing I plan to use the public RenderingHints.KEY_TEXT_ANTIALIASING with VALUE_TEXT_ANTIALIAS_ON as the client property. That removes the dependency on the private package. Whether the label's UI actually reads that key as a client property and renders the same way still needs a look. I could instead set the hint on the Graphics in a paint override. But the code already sets a per-label client property here, and keeping that shape keeps the change small and local to the constructor.

For the account calls I follow what FlatModel and ContactTree now do. The local-user comparisons become getServer().getActiveUid(), which is the same identity check the tree's tool-enabling logic uses. The ban lookup goes through getActiveAccount().getBanList(). ContactActionThread removes bans by uid with removePeerById, so I look up by uid with findPeerByUid. The rest of getStatusString does not change: a non-null result still means bannedStatus, then enabled means friendStatus.

A few other references have moved along with the refactor. The editor entry calls bindTree(parent.getTree(), true), which becomes setEditMode. The presence icons come from the tree's nodeSelectionTracker rather than stateIcons; connected peers still get getConnectedStateIcon and the rest still get getStateIcon. The description lookup moves from DescriptionCache to PeerDescriptionCache, and the fallback to defaultDescription when nothing is cached is kept. I need to confirm each of these exists with the expected signature in the tree and cache classes, since they live elsewhere.

Edge cases follow from the comparisons. Every own-row check uses ==. If getType() and getActiveUid() are primitive that is fine, but if either returns a boxed number the check would compare references and quietly fail. I need to check the return types. findPeerByUid must return null for a missing peer, not throw, or every non-banned row would break. When no account is active, getActiveAccount() could return null and fail inside rendering. The old path may have had the same exposure, so I want to see how the server handles logged-out state before relying on it.

A test should check four things. A banned peer's row gets the banned status string and an ordinary enabled peer gets the friend string. Only the local user's row enables avatar child painting, returns the avatar tooltip and edits statusLabel instead of nameLabel. Connected and disconnected peers get the two different icons. A peer with no cached description shows the default texts, with empty fields rendered as a space. A quick visual check of name anti-aliasing is worth doing too, since no assertion easily captures it.